VideoEditingActivity passes bare numbers to Android APIs in several places: the default text colour, the SDK check on the audio-picking path, the orientation of the effects gallery divider, and the sticker view background. Readers have to rely on comments, or remember the framework values, to know what these numbers mean. Each value should name its meaning directly, and behaviour must stay exactly the same. This matches the same cleanup being made in sibling classes.

Today the activity uses four raw literals. textColor defaults to -1, and a comment explains that this is opaque white. The audio-pick handler branches on SDK_INT >= 29. The effectsGallery decoration is built with orientation 0. setupStickerView clears the background with 0. Each of these has a framework constant with the same value: Color.WHITE is 0xFFFFFFFF (that is, -1), Build.VERSION_CODES.Q is 29, DividerItemDecoration.HORIZONTAL is 0 (it mirrors LinearLayout.HORIZONTAL), and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime, because all four are compile-time constants that inline to the same values. I'm not adding local constants, since the platform ones already carry the meaning and the other classes in this sweep use them too.

The textColor comment loses its "-1 is opaque white" part, which now restates the code, but it keeps the note that onCreate applies the colour to editText. I need to confirm that android.graphics.Color is imported in this file, because Color is new to at least some of these call sites. Build and DividerItemDecoration are already referenced, so no further imports should be needed for those. There is no behaviour to test beyond what already exists. A quick run should confirm white default text, a transparent sticker layer, the horizontal divider, and the Q-and-above audio path on an API 29 device.